The gray-list download in VersionModule always goes to the hard-coded GRAY_LIST_URL, so a JVM-level test can't aim it at a local stub server. That leaves the fetch, unzip and parse path untested. It should be redirectable for tests while production behaviour stays unchanged.

Today the getUpgradeGrayList flow downloads when the list hasn't been fetched yet or when the cached zip is missing or empty. In that case it builds its URL from the constant GRAY_LIST_URL plus a "?ts=" timestamp and makes a blocking OkHttp call on the io scheduler. Because the host is fixed, a Robolectric test can only hit the real server. I want a test that serves a zip from MockWebServer and checks the parsed entries. I'll read a system property, "smartservice.grayListUrl", and fall back to GRAY_LIST_URL when it isn't set. That matches the "smartservice.pingHost" override I'm adding in NetworkModule. It also avoids threading a URL parameter through the module or the OkHttpClientProvider.

The timestamp query is still appended, so the test can assert that the request path starts with "/list.zip?ts=". The test has to clear the property in tearDown so it doesn't leak into other tests. Caching matters too: once isGrayListFetched is set and a non-empty file exists, no request is made. Because of that, tests probably need a fresh cache state, which I still need to confirm.